In EventManager, some local variables have generic names that hide what they hold. In the media-load handler, the map of media-status fields sent with status 1100 is called hashMap. In callBackToParent, the list of records forwarded to sendCue is called arr. Rename them after their contents so the code reads clearly. Behaviour must not change.

In the media-load path, a HashMap<String, String> collects the "sbr" bitrate (only when trackFormat is non-null) and the "tsf" format. It is then passed to sendMediaStatus with code 1100. The name hashMap only repeats the type, so I'll call it params, which says what the map is: the parameters attached to a status report. In callBackToParent, both the CUE_POINT branch and the LIVE_STATUS branch build a one-element ArrayList<Object> holding recordMDO and hand it to sendCue. cues fits better than arr because that list is exactly what sendCue receives.

The two branches are nearly identical. I could merge them or pull out a helper, but that would alter structure in what should be a pure rename, so I'll leave the shape alone. The renames are local to their blocks. hMap is already used just above for KMMCommunication.setHashmapData, so I'm keeping the new name distinct from it, and I'll check that nothing else in those scopes is already called params or cues. Map keys, status codes, conditions and call order all stay the same. No test changes are needed, since behaviour is identical. At most, an existing check that 1100 carries "sbr" and "tsf" should keep passing.